Some Facebook API replies return a single record's fields directly under the root element, not wrapped in a list. Examples are application.getPublicInfo for one app (app_id, canvas_name, developers) and profile.getInfo for the caller's own profile (title, info_fields). Today the response classes only expose the wrapped list, so these flat replies cannot be read at all. Both flat forms should unmarshal into the existing response objects, with the record's fields readable from them.

Right now ApplicationGetPublicInfoResponse and ProfileGetInfoResponse each hold only a list: appInfo of AppInfo, mapped from app_info, and userInfo of UserInfo, mapped from user_info. When the root holds the record's fields directly, JAXB has no field to bind them to, and the values are probably dropped. The simplest fix is to have each response class extend the record type it already lists, AppInfo and UserInfo. Inherited mapped fields should bind from the same root element, and the existing list field stays as it is, so replies that use the wrapped form keep working. The other route would be to duplicate every AppInfo or UserInfo field in the response class, which the existing types make unnecessary. One thing still needs a look: whether the subclass's propOrder, which names only the list field, works with the superclass's @XmlType ordering once the two are combined.

The tests in RepliesTest should cover the flat shape for both classes. For getPublicInfo, read a root with app_id 2413267546, canvas_name "poker" and a developers list whose developer_info has uid 1. Then assert getAppId, getCanvasName and the first developer's getUid. For profile getInfo, read a root with title "Books" and one info_field named "Read", then assert getTitle and the field name. These sit next to the existing wrapped-list assertions, which must still pass.